Tag, background and text-style callbacks are wired to more than one result-listener interface (it lives in several packages, and one copy is generic), so a loader cannot hand its result to all of them through one type. They also pull their shared item list and item parsing from statics on the avatar view model, a name that now means the element picker's view model. I want one shared listener type, and the shared lists read from where they actually belong. Behaviour must stay the same.

TagMapCallback handles three cases. Each copies the static item list from AvatarViewModel into a local. Case 0 builds a LinkedHashMap that maps each TagName in StickerTagList to its parsed StickerList and posts it as GameRunnable 9. The other branches read the photo editor section and use an empty JsonMap when the config is null. The class implements the ResultListener from app.loader. Other callbacks import app.result.ResultListener or results.ResultListener, and LiveDataForwarder uses a generic ResultListener<Any>. So a single loader entry point such as PhotoEditorConfig.whenReady cannot accept all of them. AvatarViewModel is now a Kotlin typealias for ElementViewModel. Its item statics and parseItems therefore belong with the PrivaRio helper instead: the list becomes PrivaRioHelper.iconResIds, and parsing becomes PrivaRioHelper.bgImageItems.

I could keep forwarding aliases, but a Kotlin typealias does nothing for Java classes like this one. So I point every callback at lazy.ResultListener directly and update BackgroundListCallback, TagLoadTask and the Kotlin observers the same way. Whether iconResIds holds the same contents as the old items list still needs a check, and so does whether colors in TagLoadTask matches the old defaultItems. A test should pin down three things. Tag order follows the config. A repeated TagName replaces the earlier list but keeps its first position. A null config gives an empty wrapper rather than a crash. BackgroundListCallback should still deliver only the event backgrounds when the section is missing.